On the stock order screen the price seek bar sometimes comes up enabled or disabled wrongly, or with price steps built around an old reference price, because the levels are worked out before the current reference (close) price is set. Separately, the screen can crash on reset when a quote exists but has no symbol quote data yet. Both need fixing so ordering works reliably.

In the update path the fragment calls loadPriceLevels() and sets priceLevelsValid from its result, then enables the seek bar from priceEntryEnabled and priceLevelsValid. Only after that does it write nCloseRefValue into priceLevels[10] and apply the fallback when that slot is still 0.0. The middle slot is the reference price the other levels sit around, so loadPriceLevels() probably reads a stale or zero reference. That can yield invalid levels, or a seek bar enabled from the wrong verdict. I will move the loadPriceLevels() call, the priceLevelsValid assignment and setSeekBarEnabled so they run after the reference slot and its fallback are settled, and before the check on priceSeekBar.getProgress() == 10. The order of these steps changes; what they do stays the same. I still need to check that loadPriceLevels() does not overwrite priceLevels[10] itself, because then the new order would undo the reference just set.

In the reset path, currency is read through quote.symbolQuote with only quote checked for null. A quote whose symbolQuote is null throws there, so I will show "-" in that case too. Tests should cover two things: the seek bar's enabled state and levels with a nonzero nCloseRefValue, and with a zero one that falls back; and a reset with a quote that has a null symbolQuote.